The module layout grid scales each cell against the wrong maximum. In by-date mode it uses the cached date maximum power, and otherwise it uses the maximum single-inverter power. Since every cell shows one module's output, both modes should measure it against the module's maximum power so cells read consistently.

In PronunciationGridViewAdapter, the by-date branch fills rate from AppCacheUtils.dateMaxPower. The other branch fills mMaxSingleInverterPower from AppCacheUtils.maxSingleInverterPower, next to a threeThousand constant of 3000. Each read is guarded by StringUtilsDawn.isNotEmpty, parsed with Double.parseDouble inside a try/catch that prints the stack trace, and left at 0 when the string is empty or invalid. The two ceilings describe a whole day and a whole inverter, not a module, so a module's share of either is probably skewed. That makes the shading misleading, and it also differs between the two modes.

I will point both branches at AppCacheUtils.moduleMaxPower and keep the existing guard and parse. I am not tuning dateMaxPower or maxSingleInverterPower at their source, because other screens may rely on those values as they are. I still need to check that moduleMaxPower is filled in on both the date and the live data paths before the grid is drawn. Otherwise both modes quietly fall back to 0. A test should set moduleMaxPower and confirm that both modes use it. It should also confirm that an empty or non-numeric value leaves the maximum at 0 rather than reading the old fields.